The advanced filter screen, reached from the search screen's "search by" rows, has no test coverage. I want a Robolectric test that opens it the way a user would, chooses values in each dropdown picker, runs a keyword search, checks the results, and opens a result in the player. The search test helper class needs ways to reach that screen and to answer picker dialogs.

SearchScreens already has openSearch, layout, click, count, waitUntil and waitForTop. It cannot enter one of the five "search by" rows, and it cannot drive the dialog that a dropdown opens. I will add an instance method, openSearchBy(row, screen). It opens search, waits until rvSearchMore holds five items, lays out the root so view holders exist, finds the holder at the given adapter position, and clicks its cvRoot through SearchMoreItemView's binding. Then it waits for the requested fragment class to be on top, which is generic and reusable for the other rows. Clicking cvRoot rather than the item view itself probably matches where the click listener sits, but I still need to confirm that.

For the dialogs I will add a static pick(label). It takes the latest dialog from ShadowDialog and treats it as CustomStateIconPicker. It collects each item's label and asserts that the wanted label is present, with the full list in the failure message. It dismisses the dialog, calls the picker's listener directly with the index and item, idles the looper, and returns the labels so tests can assert what was offered. This relies on the picker's items and listener being reachable from the test package, so I need to check that. The advanced filter binding also needs real view ids in place of the meaningless ones so that these views resolve.